Passive location updates requested from PassiveLocationChangedReceiver never arrive, because they are addressed to that same receiver, which has just been disabled. The updates should be broadcast to whichever receiver listens for the app's passive-location action, so location changes keep being handled.

Right now the code disables PassiveLocationChangedReceiver through PackageManager with COMPONENT_ENABLED_STATE_DISABLED. It then builds the PendingIntent for passive location updates from an explicit Intent naming that same class. An explicit broadcast to a disabled component is not delivered, so every passive fix is dropped. I considered keeping the component enabled instead, but the disable is clearly deliberate. So I will address the broadcast by action, "com.zalnero.android.passivelocationreceived", and let whatever receiver is registered for that action pick it up.

A few things still need a look. I have to confirm that a receiver declares an intent filter for exactly this action string, because otherwise nothing will receive it. The PendingIntent also changes identity now that the Intent carries an action instead of a component. Any code elsewhere that cancels or removes updates with the old explicit intent will probably stop matching and should be checked. A test should verify that, after this code runs, a broadcast with the new action reaches the intended receiver while this component stays disabled.